The dynamic-invocation response handling in the ORB has two concurrency problems. poll_next_response scans the vector of outstanding dynamic requests without locking it, while get_next_response removes requests from that same vector. get_next_response can also miss a reply that arrives between its scan and its wait, and then block until some later response comes in. Separately, createObjectURL leaves the reader on a file or http URL open when readLine throws. Polling should be consistent with removal, no delivered response should be missed, and the reader should always be closed.

At the moment poll_next_response walks _dynamicRequests through an Enumeration without holding the Vector's monitor. The code comment says only get_next_response holds that lock while it scans. An unlocked enumeration can run while removals happen and skip or misread elements. So I lock _dynamicRequests for the whole scan, as get_next_response does. An early return of true from inside the synchronized block releases the lock normally. I still need to check that request.poll_response does not take any lock in an order that could deadlock against the response path.

get_next_response scans, then enters synchronized(_svResponseReceived) and calls reset() before looping on value() == false. A notify that sets the flag after the scan but before the reset is wiped out, and the caller then blocks until the next response. Interrupts are swallowed, so nothing else ends that wait. The fix is to not reset before waiting. A response that arrives after the scan leaves the flag set, the wait ends at once, and the next scan finds the request. The risk is a stale flag left from an earlier notification, which would cause one extra scan. That is harmless and better than a lost wakeup. I should still confirm where the flag is cleared elsewhere, so the loop cannot spin forever on a permanently true flag with nothing to find.

In createObjectURL the reader from url.openStream() is closed only on the success path. An IOException from readLine leaks the stream. Try-with-resources fixes this while keeping the same catch, which still logs and throws BAD_PARAM. A null first line still goes on to the recursive call as before. Tests should cover these cases: a response completing between scan and wait must be returned without a second response; polling while another thread removes requests must not fail; and a failing readLine must close the stream.